The help and feedback screen does not work as it should. Its view fields (the feedback text box, the character counter, the error label, the QQ and WeChat labels and the contact box) are declared but never connected to the layout, so opening the screen can fail as soon as the text watcher is set up. The send and copy buttons are not hooked to their handler either. The screen should open, count input, and respond to those three buttons, like the other activities being fixed alongside it.

Right now the fields et_context, tv_input_sum, tv_fs_erro, tv_qq, tv_wx and et_lxfs are plain declarations that nothing in this class assigns. The setup code still calls et_context.addTextChangedListener, which would hit a null reference. btn_Login_Click switches on R.id.tv_fs and the copy buttons, but nothing registers it as a click handler, so those taps do nothing. VipActivity, SettingActivity and VideoDetailsActivity have the same gap. I fix them all the same way: a ButterKnife @BindView on each field, and @OnClick on the existing handler for R.id.tv_fs, R.id.tv_qq_fz and R.id.tv_wx_fz. That keeps the handler and its switch unchanged, and it is less code than calling findViewById and setOnClickListener for each view. I still need to check that the base activity calls ButterKnife.bind after the layout is set. The fields stay package-private, which ButterKnife needs.

I also change the back-arrow lambda into an anonymous View.OnClickListener, as in the sibling screens. The likely reason is that the build's Java source level does not accept lambdas, and I should confirm this in the build config. One risk is that every bound id must exist in this layout, or binding fails when the screen opens. Note that tv_qq and tv_wx are the labels, while tv_qq_fz and tv_wx_fz are the copy buttons. A test should open the screen, type text and check that tv_input_sum updates, and tap send and both copy buttons to confirm the handler runs.